The server time lookup in ServerTimeManager still parses its KwaiLink reply with the old ApiResponse type from the base api package. Other network callers are moving to one shared core response wrapper. It should use that wrapper too, so one parsing path handles success, error and data extraction everywhere.

ServerTimeManager builds a GetTimeRequest and sends it with KwaiLinkClientManager.sendPacketNoResponse using a 10000 ms timeout. It then hands the returned PacketData to ApiResponse.parse along with SixGameAppConfig.GetTimeResponse.class. It checks for a non-null, successful result with non-null data, casts the data, and reads ts. The other callers (ABTestConfig, PersonalBiz, the match sources) are switching from their various ApiResponse imports to GlobalRawResponse in core.data, whose two-argument processPacket takes the same arguments. Leaving this one file on the old class would keep a second parser alive and block removing it.

The fix is to change the import and the single parse call to GlobalRawResponse.processPacket. The null, isSuccess and getData checks and the cast to GetTimeResponse stay exactly as they are. I should still confirm that processPacket returns null, or reports failure, on a null or timed-out packet the same way the old parse did, because the null guard depends on it. A test should check that a valid reply still yields ts and that an empty reply is skipped without throwing.